Activities in the teacher app pass server transaction codes to RequestData.getBase64ZipXml as bare string literals such as "10002" for the password reset in FindDetailActivity. Nobody can tell what an endpoint does without memorising the numbers. The codes should be referred to by meaningful names from one shared place.

FindDetailActivity builds its password-reset request by calling RequestData.getBase64ZipXml with the device identifier, the literal "10002", the role value "2", the phone number and the JSON input. The other activities call the same method with their own literals: "10071" for messages to the manager, "10037" for logout, "10011" for the wallet and so on. The numbers say nothing about their purpose, and a typo or a change on the server side would mean searching every activity. I am moving these codes into a shared TransCode holder with descriptive names. Here the reset call uses TransCode.SET_RESET_PASSWORD.

The constant has to keep exactly the value "10002" and stay a String. The argument order and the "2" stay as they are, so the bytes on the wire are identical. Only the literal is replaced. I am not turning it into an enum, because that would mean changing getBase64ZipXml's signature across the project. A test can check that the request built for the password reset still carries code 10002.